The legacy mail job tests in LegacyMailJobsTest are fragile. They cast the latest dialog to the AppCompat AlertDialog. They click its buttons directly, read android.R.id.message by hand, and open the Email tile by a fixed grid position. If the dashboard reorders its tiles, or a dialog is built from a different AlertDialog class, these tests break or quietly test the wrong thing, even though the user-facing behaviour is unchanged. Dialog handling and tile selection should go through the shared test helpers in AppStart, so the tests depend on what the user sees: button roles, message text, tile labels.

Right now the wrong-password test builds its own AlertDialog from ShadowDialog.getLatestDialog(). It sets the password field and clicks BUTTON_POSITIVE through getButton. Then it calls waitFor(() -> true), which does nothing useful. After that it polls until the latest dialog is an AlertDialog whose message TextView equals email_connection_error. The delete-account test and the insecure-connection test repeat the same pattern of casting and digging. emailDashboard() opens the Email screen with performItemClick(null, 2, 2). That hard-codes the tile at index 2 and passes a null view. So the tests are coupled to the androidx dialog class, to the internal view ids of the dialog, and to the order of the grid.

I want these details moved into AppStart, which the other tests already use through bindable, next and waitFor. AppStart.press(button) will find the latest dialog and click the given button. AppStart.shownMessage() will return the message text of the current dialog. AppStart.tap(grid, label) will click the grid item whose label matches, here dashboard_icon_email. Once those exist, the test no longer imports the androidx AlertDialog. I am not writing a small private helper inside this test class, because other test classes probably drive the same dialogs and the same dashboard grid. The helpers belong in AppStart, and I still need to check those other tests.

There are edge cases to watch. shownMessage() has to be safe to call while polling inside waitFor when no dialog is showing yet, or when the latest dialog has no message view. It should return null, not throw. Then error.equals(...) simply stays false until the error dialog appears. The old instanceof guard did this job, and the new helper must keep it. press() should handle both the platform AlertDialog and the AppCompat one. tap() has to fail loudly if no tile matches the label, rather than click nothing. It should also run a proper performItemClick with the real child view, id and position.

The password EditText is still reached through ShadowDialog.getLatestDialog().findViewById, so that field lookup stays as it is. The assertions stay the same: the wrong password ends on email_connection_error, Delete followed by OK leaves storedCount() at 0, and a save without a secure connection shows select_secure_connection and leaves the activity open with nothing stored. The new helpers are the part that needs pinning down. The label lookup in tap() has to reach the Email screen, and shownMessage() has to return the exact string so the equality checks still hold.